When chat sync is cancelled partway through, chats that were already created on the server keep their temporary local ids, so they can be created again on the next run. The sync also always reports zero items synced, whatever actually changed. Both should be fixed.

In the dirty-chat loop of CabinChatSynchronizer, the isCancelled() check returns counter straight away. That skips applyBatchOperations, so the queued operations that swap temporary chat ids for server ids, and repoint messages via "chatId = ?", are never run. Any chat already pushed to the server stays dirty with its temp id locally and will probably be created again next time. I want to use break instead of return, so the loop stops but the batch collected so far still gets applied. Separately, counter is never incremented, so Math.min(updatedRows, counter) is always 0.

I'll increment counter each time a new server chat is recorded, right after its message-update operation is queued. I'll keep the Math.min clamp so the reported count never exceeds the rows the batch actually updated. A test should cancel after one chat is created and check that its server id is saved locally. Another should check that the returned count matches the number of chats created.